The boolean parameter of `showError` on the STD code fragment is named `success`, but it actually decides whether the error is set on the code input text field. Callers pass `true` on failed searches, so the name reads backwards. Readers should be able to tell what the flag controls without digging into the method body.

`showError(boolean success, String msg)` builds a red `SpannableStringBuilder` over the whole message. It calls `codeInput.setError` only when the flag is true, and a false flag leaves the input alone. The click listener calls `showError(true, ...)` for "Invalid STD code." and for "Enter any STD code.", both failure cases. Read as `success`, those calls look inverted. What the flag really selects is whether the text field gets the error, so I'm renaming it `isTextField` to match the existing doc comment's meaning.

The rename changes no behaviour: the signature type, the condition and the callers' arguments all stay the same. In the same cleanup I'm renaming the listener's `activity` field to `fragment`, since it holds a `StdCodeFragment`. I'm also renaming a few other misleading locals in related classes. No test is needed beyond confirming that an empty or unmatched search still sets the red error on `codeInput`.